The view model behind saved props and the pick slip is still called FavoritesViewModel, even though what it manages is a slip of picks. Its method names reflect the same outdated idea, so UI code reads as if it were about favourites. The prop detail sheet and the other screens should refer to the view model by a name that matches its role. The save button's state should ask whether the prop is in the slip.

The prop detail sheet keeps a FavoritesViewModel in its favorites field and constructor. During composition it copies that field into a local and, when the local is not null, builds the actions. It reads favorites.isSaved(prop) on every pass to choose the save button's content. The view model's main state is pickSlip and slipIds, so both the favourites type name and isSaved describe it wrongly. I am renaming the type to PicksViewModel. In this sheet I change the field, the constructor parameter and the local, and I switch the saved check to isInSlip(prop). The read stays unremembered, so the button still follows the current slip state. I will leave the field name favorites alone for now to keep this file's change small.

The other files that hold the view model need the same type change: LeagueSelectAction, ParlayListContent, ParlayScreenContent, BetSheetContent, PropClickHandler and ParlayAction. PropClickHandler also moves from currentSport() to getSelectedSport(). ParlayAction calls saveSlip() instead of pushing a value into loading directly. Any remaining callers probably need a look as well. A test should check that the save button shows the saved state exactly when the prop's leg is in pickSlip. It should also check that the sheet still works when the view model is null.